Some public helpers in the floating-window information class have misspelled names: "getBackgroundHight" and "isScreenOriatationPortrait". The orientation check's warning log repeats the misspelling. These names are awkward to find, easy to mistype, and look careless in an SDK other code calls into. The neighbouring floating-window manager code has the same kind of typos in field and method names. Please correct the spellings so the helpers read as getBackgroundHeight and isScreenOrientationPortrait. Every caller should use the corrected names, and the log text should match. Behaviour must stay exactly as it is.

Right now the class exposes getBackgroundHight, which decodes the "ledo_float_window_123" drawable and returns its height. It also exposes isScreenOriatationPortrait, which compares the context's configuration orientation with Configuration.ORIENTATION_PORTRAIT and returns false if anything throws, logging "isScreenOriatationPortrait::" plus the exception. Within this class, the orientation check is called from getFloatWindowPageHeight, getFloatWindowPageWidth and getLaunchXPosition, both on their normal paths and in their catch fallbacks. The only problem is the spelling. Nothing is wrong with the logic, so I'm renaming, not rewriting.

I could add the correctly spelled methods and keep the old ones as deprecated delegates. Both are public, so that would protect any outside caller. I'd rather do a clean rename. Two names for the same check invite people to keep using the typo, and I'm fixing the sibling typos in the window manager in the same pass. Those include mFloatViewStratX/Y becoming mFloatViewStartX/Y, mFloatAnimationStraty becoming mFloatAnimationStartY, and retractTbaLayout becoming retractTabLayout. I'm also replacing the bare 8 and 9 in its touch switch with MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_HOVER_ENTER. The cost of a clean rename is that every call site in the project has to move too. Any caller of getBackgroundHight or isScreenOriatationPortrait outside this class still needs a look, probably in the window manager or service code. The compiler will catch any I miss. The public static animation-start fields are in the same position: any reader outside the manager has to follow the new spelling.

The log string inside the orientation catch block changes to "isScreenOrientationPortrait::". Anyone who filters logs on the old prefix will need to adjust, but a log tag that matches the method name is the point. I'm leaving the fallback numbers exactly as they are: 1300/800 for page height, 1000/1600 for page width, and 20/180 for the launch X position. The same goes for the (height / 4) * 3 and (width / 26) * 25 arithmetic and the x / 45 versus x / 10 split.

A test should pin the behaviour down under the new names. isScreenOrientationPortrait should return true only when the configuration orientation is ORIENTATION_PORTRAIT, and false otherwise or on an exception. getFloatWindowPageHeight and getFloatWindowPageWidth should return the same values in portrait and landscape as before, including the catch fallbacks. getBackgroundHeight should return the decoded bitmap's height. A full build should also confirm that no reference to the old identifiers remains anywhere.